ApisDataActivity, like the newsletter and web-view screens, is moving from ToolbarActivity to LegacyToolbarActivity. LegacyToolbarActivity locates its toolbar views on its own. The hand-written view binding for ApisDataActivity still builds on the old toolbar binding, so it binds and clears the toolbar a second time. It should bind only the activity's own views and listeners.

Right now ApisDataActivity_ViewBinding extends ToolbarActivity_ViewBinding. Its constructor calls super(target, source) before it looks up its own views. Its unbind nulls its fields and listeners, such as saveButton and deleteButton, and then calls super.unbind() to clear the base toolbar bindings. Once the activity extends LegacyToolbarActivity, which finds the toolbar views itself, that inheritance is wrong. The toolbar would be bound twice, and the base binding probably expects toolbar fields from the old parent. I follow what the NewsletterActivity and YiLuWebViewActivity bindings do. The class implements butterknife.Unbinder directly, drops the super constructor call and the trailing super.unbind(), and notes in the class comment that LegacyToolbarActivity handles the toolbar. Everything else stays as it is: the target2 holder, the lookups that throw on a missing id, and the order in which listeners are cleared.

ApisDataActivity itself still needs a look. It has to extend LegacyToolbarActivity and probably set up its toolbar through setupToolbar with the new ToolbarConfig, the same way the other screens do. A test should check two things: that binding against the activity's layout sets every field, and that unbind nulls all of them, removes the click listeners, and leaves the toolbar views alone. Calling unbind a second time should still fail, as before.